The drag handle on the page scrubber sits in the wrong spot when the current page is set from code. For middle pages its position does not match the page that dragging to that spot would pick, so it jumps or drifts from the finger. The handle should sit exactly where dragging would select the current page.

When the page is set from code, the handle's x position is worked out in one of three ways. For page 1 it goes to `start`. For middle pages it is `start + currentPage / totalPages * (end - start)`. The comment mentions `updatePageFromDrag`, which probably maps x back to a page over the range 1..totalPages, so page 1 lands at `start` and the last page at `end`. The forward formula uses `currentPage / totalPages` and so does not invert that. Page 15 of 30 lands at 120 when it should be about 116.55, and the error grows toward the first pages and vanishes at the last page. I want the true inverse: `(currentPage - 1) / (totalPages - 1)`, keeping the 1.0f so the division stays in float.

I'm keeping the special cases, since `totalPages - 1` would be zero with a single page, and that case has to stay inside the earlier branches. I still need to check that condition. A test should check that page 1 maps to `start`, that the last page maps to `end`, and that for every page, taking the drag-to-page mapping of the computed x gives back the same page.